Magazine lookup still relies on NBT helper names that no longer match the rest of the plugin, so it is out of step with the weapon code. It should use the same helpers, so a magazine handed out by the plugin is still recognised by its stored name.

Today getMagazineName rejects null, air or zero-amount stacks. Otherwise it wraps the item in ItemStackNbt, checks hasKey for "LegendGunsMagazine", and reads the string through NbtUtil.getValue with NbtMethod.COMPOUND_GET_STRING. The weapon code now checks for its entry with ItemStackNbt.getBoolean and reads through the NbtOperation enum. I want this method to match it rather than keep a second vocabulary for the same reflective calls. The name getBoolean is unclear for what is used as a presence check. Since the magazine tag holds a string, I still need to confirm it really tests for the key and does not read a boolean value.

The early null return for empty stacks stays as it is. NbtOperation.run prints failures and returns null, so a failed reflective read probably still yields null from the String cast, with no exception. Any other remaining uses of NbtMethod need a look. A test should check that an item built by MagazineManager.giveMagazine returns its magazine name, and that a plain item or air returns null.